Every caller that reads an auction's next actions from AuctionBean.getNextDo() has to cast each element to NextDo by hand. That happens in the inventory adapter that binds the action buttons, in the inventory screen, and in the big-lot list fragment. The bean should hand back properly typed next actions so these explicit casts and the NextDo imports they need go away. The list should also be checked at compile time instead of being cast blindly.

The InventoryAdapter loops over item.getNextDo() and, for index 0 to 3, shows but1 to but4. It passes each element to TextSelector.bindActionButton, and every call casts with (NextDo). That cast only exists because getNextDo() probably returns a raw or loosely typed list, so get(i) comes back as Object. The same cast shows up in InventoryActivity's doOperation calls and in BigPatListFragment's getOperationNextDo calls. The root cause is the bean's declaration, not the call sites.

I'd rather fix the type once in AuctionBean, so getNextDo() returns a List<NextDo>, than keep casting at each use. Moving the cast into a helper would only hide the problem. With the generic type in place I can drop the casts and the now-unused NextDo imports from these files. The JSON mapping probably uses Gson or similar, and it should still fill the list correctly. With a declared generic it may even build NextDo objects directly, where before it could produce something else that made the casts risky at runtime. I still need to check how the bean is deserialized and whether other callers of getNextDo() exist that also need cleanup.

Behaviour should stay the same. The adapter still shows only as many buttons as there are entries, up to the four handled. A test should load an AuctionBean from sample JSON and confirm each getNextDo() element is a NextDo. It should also check that the adapter binds one visible button per entry.